On the Baizhan OVO beauty config, the emoji panel shows no groups, because nothing feeds it the "effect" type's category list the way the YY OVO config does. The emoji list fragments should also build their view model reliably, so the panel works under this config.

In `fetchData`, `BaizhanOvoConfigImpl` launches jobs for the style makeup list and for `expressionFlow`, which passes every value, including null, to `handleIntelligentShapeData`. It never collects `effectFlow` into the emoji panel's groups. The existing `EmojiGroupCollector` already does that work, but its constructor only accepts `YyOvoConfigImpl`. I'll widen its parameter to `EffectConfigRepository` and reuse it rather than copy the logic. I still need to confirm that both config classes satisfy that type and that the collector only uses members it declares. Its log tag still reads "YyOvoConfigImpl", which will be misleading for Baizhan. The new job goes into `list` alongside the others.

Unlike the expression path, I'll apply `filterNotNull`, because a null effect list carries no groups to show. The emoji fragments currently use `defaultViewModelProviderFactory`. That factory probably can't construct `EmojiEffectListViewModel`, which takes `host` and `effectComponent`. A small factory that passes both in fixes that. A test should check that a non-null `effectFlow` emission sets the emoji groups, that a null emission is skipped, and that both fragments obtain a view model.